The empty-state placeholder, like several other screens, builds its layout through short helper names whose meaning is unclear, such as `j.a`, `k0_2.j`, `foundation.layout.W_2.u` with a bit mask, and a cast to `U_2`. Nobody can tell from reading it that the icon is 20 units square, that the label has only start padding, or that both colors come from the color scheme. I want this code to use the standard, readable Compose modifier and theme APIs. It should look and behave exactly as it does now, so it can be maintained and reviewed safely.

Right now the placeholder takes the base modifier from `j.a`. It sizes the icon with `k0_2.j(companion, 20f)`. It pads the label with `foundation.layout.W_2.u(companion, dim, 0f, 0f, 0f, 14)`, and it reads the tint by casting `composer.B(W_2.a)` to `U_2` and taking field `b`. The existing comment explains mask 14: bits 1 to 3 mark the three zeros as defaults, so only slot 0, the dimension read from resource 2131165308, is real. That call is therefore a padding with only the leading side set. I read `k0_2.j` with a single value as a square size, and `U_2` as the material3 color scheme, since the composition local `W_2.a` feeds both icon and text.

I will write these as `Modifier`, `.size(20f.dp)`, `.padding(start = ....dp)` and a cast to `androidx.compose.material3.ColorScheme`. Keeping `.b` keeps the exact same color field, so icon and text still share a tint. I am deliberately not replacing the positional `W_2.u` call with a four-argument `padding` filled with zeros. That would restate the defaults the mask was hiding and stay just as hard to read. A named `start` argument says what the code means. Slot 0 of the old call is probably the layout-direction-aware start side, not absolute left, and I want to confirm that for right-to-left layouts. I also need to check that `j2.g_2.q` returns a plain float and not already a `Dp`, or the `.dp` conversion will be wrong.

The imports for `k0_2`, `U_2` and `j` go away, and imports for `padding`, `size` and `dp` come in. The material3 `W_2` import stays because `colorSchemeLocal` still uses it. The mask-14 comment will then describe a call that no longer exists, so it should be reworded or dropped. The same mechanical rewrite applies to the other screens that use these helpers: the back row, the outlined button content, the topic card, and probably more. Each needs the same care with `width`, `fillMaxWidth` and `padding` mappings.

A test or screenshot comparison should pin down three things. The icon measures 20dp by 20dp. The label is offset only on its start edge, by the resource dimension. The icon tint and text color are both the color scheme's `b` field, so any visual difference from today's rendering points to a wrong mapping.